A blank or whitespace-only table list makes table normalization throw an index-out-of-range error instead of returning an empty result. Also, after the select text is rewritten, the stored select string that execute runs probably does not hold the rewritten text. Both should behave correctly.

In normalizeTables, the input is trimmed and uppercased, and then the last character is read with aString.charAt(aString.length() - 1) before any check. An empty or all-blank string therefore fails with an out-of-range index, and the method comment openly says blank input is not allowed. I want blank input to come back empty. The smallest fix is to guard only that read: if the length is 0, use 0 as lastChar. 0 cannot equal a comma or any table character, so the later checks on lastChar probably just do nothing. The StringTokenizer returns no tokens for an empty string, so returnString stays empty. I am not adding an early return, because the guarded read keeps the rest of the flow the same. The comment needs to say that blank input comes back empty.

In two places, the select-rewriting code stores this.theSelectString = newSelectString. The text that was actually rewritten probably lives in aSelectString at that point, so I want both places to store aSelectString instead. I still need to check how newSelectString is built in each method. Tests should check that empty and whitespace-only table lists return an empty string without throwing. They should also check that after rewriting, theSelectString holds the rewritten query that execute will run.